CourseModuleFourActivity still casts every findViewById result explicitly (ImageView, MyVideoView, RelativeLayout, TextView, QuestionResultView). The casts are redundant, add lint noise and are inconsistent with the other course activities and adapters being tidied. Behaviour must stay identical.

In the view setup, CourseModuleFourActivity assigns coverImage, videoView, titleLayout, titleView and resultView through explicit casts on findViewById, including titleLayout.findViewById for the title text. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them so the code matches the same cleanup in the module one and two activities and the adapters. Because titleLayout stays typed as the field's declared type, the nested lookup on it still resolves.

No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. Once the casts go, some imports such as MyVideoView may probably become unused. That needs a look rather than an assumption, since the fields still reference those types. A test only has to confirm that the screen inflates and the back button and result view still work.